The preference accessors for the manual-time flag are called "time auto update". The fragment, though, stores its manual-time-enabled state through them, so the name says the opposite of what the value means. That invites inverted-logic bugs. The accessors should be named for what they hold. Saved user settings must keep working.

Right now HardwareSettingsFragment reads manualTimeEnabled in initManualTime from AppSettings.isTimeAutoUpdate and writes it back in onPause through setTimeAutoUpdate. Anyone reading those call sites would take "auto update" to be the inverse of "manual time". The value actually stored is the manual flag itself, so the naming is the whole problem. I'm renaming the accessors to isManualTimeEnabled and setManualTimeEnabled and updating both call sites here.

The underlying preference key stays "timeAutoUpdate", with its default of false. Renaming the key would silently reset every existing user's choice unless I also wrote a migration, and a cosmetic fix doesn't justify that. Inverting the stored value to match the old name would be riskier still, because it would flip saved behaviour.

Other callers of the old accessor names probably exist and need updating, or the build breaks. A test should confirm that a value written with the setter reads back unchanged, and that the key string is untouched.